On the signup screen, if the device is rotated (or the activity is otherwise recreated) while the confirmation dialog is showing, tapping OK crashes the app. Even without a crash, the entered email would be lost and not passed on to the authentication screen. The OK action should work after recreation and carry the signup email forward.

Right now onOkay() calls dlgFragment.dismiss() unconditionally and then starts ActivityAuthentication with strEmailId as the "new_signup" extra. Both fields live only on the activity instance. When the activity is recreated, the fragment manager restores the dialog fragment and wires its callback to the new activity. But in that new activity dlgFragment is null and strEmailId is empty, so OK throws a NullPointerException. Had it not thrown, it would pass a null email.

I'll persist strEmailId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For the dialog, rather than also trying to save a fragment reference, I'll look it up again from getSupportFragmentManager() by its tag "dialog1" when the field is null. That tag probably matches the one used when the dialog is shown; that still needs a look. I'll also guard the dismiss so a missing fragment doesn't crash. A test should rotate with the dialog open, press OK, and check that ActivityAuthentication gets the original email.